In the mandatory OTA update dialog, the two buttons do the wrong things. Tapping the "later" button starts the update right away, and tapping the "go/open" button subscribes instead of updating. Each button should trigger the action its label promises, so users are not pushed into an update they did not choose.

Right now, in the dirty-flag block for 0x6L, the binding gives tvDialogMustUpdateAfter the listener that calls the page's update-now handler. It gives tvDialogMustUpdateGoOpen the listener for the subscribe handler. The names show these are crossed: "after" should mean deferring, which is the subscribe path, and "go open" should mean updating now. The cause is simply that the two listener fields are attached to the wrong views. The fix is to swap which listener each view gets. The listener stub classes stay as they are, and so does the 0x6L condition that guards the assignment.

This is a binding class, and the layout XML's onClick expressions probably carry the same mix-up. Those still need a look, or a rebuild would bring the swap back. A test should show that clicking the "after" view calls the subscribe handler and that clicking the "go open" view calls the update-now handler.